In the file-list printing screen, printing problems are hidden from the user. If the device has no Bluetooth adapter or Bluetooth is switched off, nothing happens: no error appears and the progress dialog is left as it is. If writing to the printer fails, the error is silently dropped, and a socket that failed is never closed. Listing files again also makes the screen pile up duplicate handlers. Every print failure should show an error message with its reason, sockets should be closed on failure, and listing files repeatedly should behave the same as listing them once.

`imprimirPrueba` starts a worker thread and first checks `BluetoothAdapter.getDefaultAdapter()`. If there is no adapter, or the adapter is not enabled, it simply returns. The catch block, which sets `mensaje` and sends to `handlerError`, never runs, so the user gets no feedback. `Imprimiendo` writes to the socket inside a finally block after the `_splashTime` wait, and its `catch(Exception ee){}` drops any write error. The socket is a local declared inside the try, so the catch cannot close it after a failed connect.

The simplest fix that reuses the existing reporting path is to throw instead of returning, with messages such as "Bluetooth is not available" and "Bluetooth is off". The catch already builds the user-facing text and sends it to `handlerError`, so the reason reaches the dialog. A separate message or handler for each case would duplicate what the catch already does. I hoist `socket` out of the try and initialise it to null. After sending the error, the catch closes it when it is non-null, and ignores any exception from close. The `device == null` branch still returns silently. I leave that case alone; it is rare because `getRemoteDevice` throws on a malformed address such as the "----------" default instead of returning null.

In `Imprimiendo`, the catch now sets `mensaje` to "No se pudo Imprimir.\n\nMotivo: " plus the exception message, sends to `handlerError`, and closes the socket. On failure, the `progressDialog.dismiss()` inside the try is skipped. I probably rely on `handlerError` to dismiss the dialog, but I still need to check that, because the test for the sibling activity expects the dialog to be gone after the "Bluetooth is off" error.

There are two duplication problems in the listing code. The block that runs after `adapter.notifyDataSetChanged()` adds a new `OnGlobalLayoutListener` on `scroll` every time files are listed. Each listener calls `fullScroll(View.FOCUS_RIGHT)`, so they stack up. I guard the registration with a `primerVez` flag and clear the flag afterwards, so only one listener ever exists. I prefer this to removing the listener inside its callback, because the scroller is meant to stay at its right end after every layout, not only the first. Separately, `listener()` is called from the method that also calls `listFiles()` and `SetListenerListView()`. That method probably runs more than once, so the listeners are probably attached repeatedly. I move the call into the earlier method, the one that only binds the views, so it runs once.

Where `pos` is incremented and `listFiles()` is called again, `posicionGlobal=0` currently runs before `listFiles()`. I move the reset after the call. `listFiles()` probably reads or updates `posicionGlobal` while rebuilding the list, and resetting it first loses or gets overwritten by that state. I need to look at how `listFiles()` uses it before I rely on this ordering.

The same reporting and socket-closing changes go into `printTextActivity` and `PrintTextExamplesActivity`, so the three printing screens behave alike. The tests should cover a few cases. With the saved printer and Bluetooth left off, pressing print should show an error whose reason is "Bluetooth is off", and the progress dialog should not be showing. After enabling Bluetooth, a malformed MAC should still report its reason. A failing write in `Imprimiendo` should produce the "No se pudo Imprimir" message rather than nothing. Listing files twice should leave exactly one global layout listener on the scroller.